In the edit-profile screen, the `FileCache` used to hold captured photos sits in a field called `adapter`. That name suggests a list or view adapter and misleads anyone reading the camera-capture code. The field should be named for what it is, so the capture flow reads clearly. Behaviour stays exactly the same.

`EditProfileActivity` keeps a private `FileCache` field named `adapter`. It is created in `onCreate` before `setupViews()` runs, because the capture writes into one of its cache files. It is used in two places. The first is the camera intent, where `getCacheFile(pictureFileName)` is wrapped by `FileProvider.getUriForFile` for `EXTRA_OUTPUT`. The second is `onPhotoCaptured`, which reads the same cache file back, decodes it into a bitmap and hands it to `presenter.processPicture`. Nothing about `adapter` matches its role, and in an Android activity the name invites confusion with a RecyclerView or ListView adapter. I'll rename it to `fileCache`, matching its type, instead of something narrower like `photoCache`, since the type gives no sign it is limited to photos.

This is a purely local rename of a private field, so only this class needs editing. I'll update the declaration, the assignment in `onCreate`, and both `getCacheFile` calls. Any leftover reference would fail to compile, so the compiler confirms completeness. The creation order and request code 4 stay as they are. No new test is needed. The existing capture flow should behave identically: the same cache file is written by the camera and then read back.